Click analytics across the study-centre and knowledge screens report through several different tracker classes that live in different packages. This fragment still reports through the old `com.huawei.android.klt.analytics` tracker. All click reporting should go through the one shared analytics tracker, with the same event ids and views as today, so every event takes a single reporting path.

This fragment imports `EventTracker` from `com.huawei.android.klt.analytics` and calls `getInstance().reportClick(id, view)` from two places. One is the cancel-dialog handler, which sends "0512060102" before it shows the confirm dialog. The other is `trackClick`, which sends "051231", "05123101" or "05123102" for a `pageIndex` of 0, 1 or 2, and "05123103" for any other value. Some sibling fragments and adapters import trackers from `app.klt.module.base.analytics` and `shared.platform.app.base.track` instead, so the same kind of event leaves through separate classes. I am moving all of them to `app.analytics.EventTracker2`. It keeps the same `getInstance().reportClick(String, View)` shape, so each call site only needs its type name changed.

In this file the event ids, the `pageIndex` branches and the order of calls in the dialog handler stay exactly as they are. That includes the catch-all else, which differs from `StudyTabListFragment`, where index 3 is tested explicitly. I am leaving that difference alone. Every other file that imports one of the old trackers has to switch in the same pass. The old classes can be dropped only once nothing imports them, and that still needs a project-wide check. A test should pin each `pageIndex` to the id it sends, including the fall-through for values above 2, and check that the dialog click still reports "0512060102".